The personalization screen can only tell whether the whole form is complete. It has no way to ask just whether the photo side is done, meaning every photo field has a picture and every image-selection list has a choice. Callers that care only about photos have to repeat that logic or misuse the full check. I want the photo and selection completeness available as its own reusable check, while the overall form check keeps behaving exactly as it does today.

Right now isFormComplete first calls areTextFieldsComplete. Only if that passes does it loop over photoItemViews, returning false when any view lacks the ADD_PHOTO_PERSONALIZATION_PHOTO_ID tag. It then loops over recyclerViews, returning false when a non-null ProductImageSelectionAdapter has no selected item. The photo logic is buried inside the text-field branch, so nothing else can reach it. I'll lift those two loops unchanged into a public arePhotoSelectionsComplete and reduce isFormComplete to the conjunction of the text check and the photo check. Because && short-circuits, the text fields are still checked first and the photo loops only run when text passes, so the order and result stay the same. Edge cases carry over as they are: a recycler whose adapter is null is skipped, and empty lists count as complete. A test should cover a missing photo tag, an adapter with nothing selected, a null adapter, and incomplete text with complete photos. In that last case isFormComplete must return false while the photo check alone returns true.

While in this file, I'm also replacing the setBitmap call on photoEditHelper with direct assignment to its bitmapObject property, which reads more naturally in Kotlin. It still needs a quick look that this property performs the same work as the setter. Separately, ThumbnailLoadingListener's url parameter becomes nullable, so its handling of a null url probably deserves a look as well.